In the rank card list, giving one item's button a custom background colour can change the colour of other buttons that use the same layout background. Each button should show only the colour set for it, so items stay distinct and correctly themed.

In RankAdapter's bind code, I cast h.button.getBackground() to a GradientDrawable and call setColor on it when backgroundColor is not 0. Drawables inflated from the same resource usually share their constant state. Because of that, calling setColor on one button's background can change how other buttons built from that layout look, both other rows and recycled holders. The fix is to call mutate() on the background before the cast, which gives this view its own state. I prefer this to building a new GradientDrawable in code, because the layout's shape, corners and default colour stay as they are. The cast still needs a GradientDrawable from the layout, and I keep that comment.

One edge case: when backgroundColor is 0, the button keeps the layout's colour, so a fully transparent colour still cannot be set. A test should give two rows different colours and check that each button's background keeps its own colour.